In the community post list, the picture grid for a post with several images comes out wider than the images and the gaps between them, so the row has extra blank space. The grid should be exactly as wide as its tiles plus their real spacing.

Right now the tile width is (WIDTH − dip2px(20) − 20) / 3, which is 140 in the comment's example. The grid width is then set to itemWidth × size plus 20 pixels for each gap between tiles. The gap the GridView actually draws is probably 10 pixels; I still need to confirm that in the layout's horizontal spacing. If so, the computed width overshoots by 10 pixels per gap. For three images that means 460 instead of 440. The tiles keep their size and the extra width shows up as empty space. The fix is to use 10 for the per-gap term and correct the comment's worked example. Reading getHorizontalSpacing() at runtime would avoid duplicating the value, but it depends on the API level, so I keep the constant in step with the layout.

The tile width formula stays untouched, so each picture keeps its size. Math.max(size − 1, 0) still gives 0 when there are no images. A check should pin the grid width for sizes 1, 2 and 3 to 140, 290 and 440 under the example's numbers. It should also confirm the result matches the layout's spacing.